For layout config 31, the search result parser reads size and date by matching each result's cell text against a pattern. When a result's text doesn't match, it silently shows the size or date from the result above, so users see wrong values attached to the wrong torrent. When the first result doesn't match, it shows nothing. A result whose size or date can't be read should show as missing, with "-" for size and the unknown text for date, as other missing values do.

In the row loop, each result spans two rows. sizeStr and dateStr are declared once, before the loop, and only assigned inside it. For config 31, the cell text goes through sizePattern or datePattern, and only regext.find() succeeding assigns a value. On a miss, the variable keeps whatever the previous pair set. The comments currently describe this as intended, but it means a pair with "Size: 700MB" (no trailing delimiter) or "Date: yesterday" inherits the prior pair's "1.5GB" and "2020-01-02". The cause is the lack of an else branch, not the declaration scope.

I could move the declarations inside the loop so every pair starts at null, but then a miss would print null rather than a placeholder. That doesn't match how a missing size or date is shown elsewhere. The explicit else branch keeps things aligned with that: sizeStr becomes "-" and dateStr becomes unknownStr. It leaves the non-31 and selector branches untouched, since those always assign. The stale comments about keeping the last value and about the first pair leaving null go away, and the in-branch comments get rewritten to say what a non-match now yields.

A test should build a config 31 page with two pairs, the first matching both patterns and the second matching neither. It should then check that row one carries 1.5GB and 2020-01-02 and that row two carries "-" and the general_unknown string, not row one's values.